The animation wrapper used by the filter panel, which animates the group name, free icon, filter-name tip, explanation text and divider line, is called `AnimatedViewHolder`. That name makes it look like a RecyclerView view holder, but it is only a helper that animates a single view. It sits in a codebase full of real view holders, which makes it easy to misread. The wrapper now goes by `ViewAnimationHelper`. The filter panel should use that name throughout and behave exactly as it does today, with the same animations, fades, delays and visibility toggles.

The filter panel class keeps five wrapper fields of type `AnimatedViewHolder`, each parameterised on its view type: `groupNameView`, `freeIconView`, `filterNameTipView`, `filterExplainView` and `lineView`. `bindViews` looks up each view by id and wraps it only when `findViewById` returns something non-null. The private helpers `animateInWithDelay`, `animateObjectIn`, `fadeOutKeepState` and `fadeOutResetState` take an `AnimatedViewHolder<?>`, do nothing on null, and otherwise call `animateIn`, `animateInObjectAnimator` or `fadeOut` with a keep-state flag. `setFreeIconVisible` reads `getView()` and returns early when either the wrapper or its view is missing. Two of the helpers also carry the `@AnimDirection` int annotation, which is nested in the wrapper class.

The problem is only the name. Nothing in this file uses the type as a RecyclerView holder. It wraps one view and runs animations on it, and the method parameters here are already called `helper`, which shows how the code actually treats it. Other classes in the project, such as `MiniGridViewHolder` and `MiniLinearViewHolder`, are genuine holders built on `BaseViewHolder`. Having a class named `...ViewHolder` that is something else is a small but real source of confusion when reading or searching the code. The wrapper is being renamed to `ViewAnimationHelper`, so this file has to follow.

I considered keeping the old name alive as a thin subclass or a deprecated alias, so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for the same thing. The nested `AnimDirection` annotation would also still be referenced under two owners. A straight rename is cleaner. Here that means changing the import, the five field declarations, the constructor calls in `bindViews`, the helper method signatures, the qualified `@ViewAnimationHelper.AnimDirection` annotations and the local variable in `setFreeIconVisible`. The generic arguments stay as they are (`TextView`, `ImageView`, `View`), and so do the `<?>` wildcards on the helper parameters.

The `AnimDirection` IntDef has to live on the renamed class under the same nested name, or the annotation references here will not resolve. The method names `animateIn`, `animateInObjectAnimator`, `fadeOut` and `getView` are assumed unchanged, so the call sites need no edits beyond the type. Constructor arity should also be confirmed on the renamed class. The null guards in the helpers and in `setFreeIconVisible` keep their current shape.

Beyond this file, every other reference to the old name has to move as well, including imports, fields, annotation usages and anything in XML or reflection, if there is any. I still need to search the whole project for `AnimatedViewHolder` to be sure nothing is left behind. The surrounding work in the same batch is independent of this rename. It moves an activity off synthetic view accessors onto `findViewById` and adds icon-bounds getters to the mini view holders.

A test should confirm that behaviour is unchanged rather than that the name changed. Showing the panel should still animate each present view in with its direction, duration and delay. Each fade-out path should still pass the right keep-state flag. `setFreeIconVisible` should still return quietly when the free icon view is absent. At minimum, a full build has to pass with no remaining references to the old class.